Every view lookup in PostListAdapter is wrapped in an explicit cast: the view holders for posts and related threads, and the loop that fills in related-thread rows. The same pattern appears across the other adapters and dialog helpers. These casts are noise. They make the binding code harder to read, and lint flags them as redundant because findViewById already returns the declared type. I want the lookups cleaned up to match current Android style, with no change in behaviour, so the adapters are easier to maintain.

PostListAdapter currently casts the result of findViewById to the field's or local's type. This happens in PostViewHolder for avatar, author, authorBadge, floor, date, content and imageContainer. It happens in RelatedViewHolder for relatedContainer and relatedCount. It also happens in the loop that inflates item_related_thread and pulls out subject, author and stats. Since findViewById became generic, with the type parameter bounded by View, Java infers the target type from the assignment, so each cast duplicates what the compiler already knows. It is purely cosmetic clutter and a lint warning.

The fix is to drop the casts and let inference do the work. At runtime this is the same thing. The compiler still inserts a checked cast at the call site, so a layout that puts the wrong widget under an id fails with a ClassCastException just as before, at the same assignment site as the explicit cast. I am not changing the declared types, the ids, or the raw casts elsewhere, such as the List<ThreadItem> cast on relatedThreads. That one is a separate unchecked conversion, not a view lookup. Where a field is a plain View, there was never a cast and nothing changes.

This has to be consistent across the codebase, so the same sweep goes through IntegralGoodsAdapter, ForumListAdapter (including the ViewPager2 banner), TaskListAdapter, ActivityAdapter and ReportDialogs. The project's compile SDK probably needs to be at a level where findViewById is generic, and that is worth confirming. No new behaviour needs testing. A build plus the existing adapter tests, if any, should show the holders still bind their views. A lint pass should show the redundant-cast warnings gone.